The camera device-information model in app.connector.model is called DeviceInfo3. The name says nothing about what the class holds and invites confusion with other device-info types. Give it a name that clearly marks it as camera device information, and apply that name everywhere it is used, so the code reads plainly.

DeviceInfo3 is the return type of CameraServiceApi.getDeviceInfo. It is built by the camera implementations, such as AndromedaCameraDevice, SavonaCamera and the PTP-based session class. Callers like CameraDeviceCallback and CameraModuleBase consume it. CameraModuleBase reads the nested VideoInfo from it to fill codec and frame rate into VideoStatus, and only while a camera service is present. The nested DriveInfo and VideoInfo types are referenced by qualified name, and in places through direct nested imports. The opaque "3" suffix is the only problem here. The behaviour is fine.

I'll do a plain rename to CameraDeviceInfo and leave the structure alone. A deprecated alias subclass would leave two names in circulation, and nothing needs one. Every import and every qualified use of the nested types has to follow, including the abstract getAdditionalInfo and getStatusInfo signatures in SavonaCamera, which its subclasses probably override. In CameraModuleBase only the import and the VideoInfo local type change, and the null check on the camera service stays as it is. The compiler is the real check here. A full build that shows no leftover DeviceInfo3 references is enough, since behaviour should not change.